The sign-in form binding, and several sibling binding classes for the password, email and amount-entry forms, look up their child views through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. It is hard to tell what that helper does. Reading and maintaining these bindings should not mean guessing what it means. I want every lookup to go through the standard, readable ViewBinding child-lookup call. Missing-view detection must behave exactly as it does today, so that binding and its error reporting are unchanged.

Today the sign-in form's bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, then fetches the view with `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out, so the failure path can report whichever id it was on. The chain covers bottomTextView, emailEditText, emailTextField, errorView, forgotPasswordTextView, loadingMaterialButton (then passed to `LoadingButtonBinding.bind`), passwordEditText, passwordTextField and toolbar. The lookup itself is the problem. Its name says nothing, and its argument order of id then view runs against the usual convention, so every reader has to work out what it is.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the public, self-describing lookup, and it takes the root view first. I am using it rather than keeping `a` and adding a comment, because the comment would not fix the unclear call sites and the sibling bindings are being brought to the same form. The assignments in this class have no casts, so `a` probably returns a generic type. `findChildViewById` is generic over `View`, so the typed locals such as `TextInputLayoutWithNoAutoFill` and `ComposeView` should still compile without casts. The arguments are an int and a `View`, so putting them in the wrong order would not compile. That removes the main risk in swapping the order.

The control flow stays as it is. Each `id` assignment comes before its lookup, each null check still breaks to `missingId`, and `LoadingButtonBinding.bind` is still called right after the loading button is found. I only change the lookup expression. This class already refers to `ViewBindings` by its simple name, so the import is probably in place, but I will confirm it. The password and email bindings refer to the helper differently, and they need the matching import change. Any other binding still calling `a` or `androidx.viewbinding.b` needs a look too.

A test should bind a fully populated sign-in layout and check that every field, including the nested loading-button binding, comes back non-null. A second test should remove one child, for example the toolbar or passwordEditText, and check that binding fails and names that id. That pins down that the order of checks and the reported missing view did not move.